The in-app web page screen has two problems. First, the loading bar disappears after the first page finishes and never comes back, so later navigations show no progress at all. Second, links with schemes other than http, https or tel are loaded straight into the embedded browser. They should go to an app that can handle them, and if no app can, nothing should happen.

In onProgressChanged, the bar is set to GONE at 100. Below 100 only the progress value is updated, so once a page finishes the bar stays hidden for every later page. The fix is to set the bar VISIBLE in the below-100 branch as well. That makes each new load reveal it again without needing a hook in onPageStarted.

In shouldOverrideUrlLoading, network URLs stay in the WebView and tel: links go to the dialer. Any other scheme currently goes to view.loadUrl, which pulls local files and app-specific schemes such as market: into this WebView. I plan to handle those like tel: links, but with an ACTION_VIEW intent instead of ACTION_DIAL, and start it only when resolveActivity finds a handler. If nothing resolves, the URL is dropped. The method still returns true so the WebView never loads it itself.

Tests should cover the following. After progress reaches 100 and then 10, the bar is visible again. A file:// URL leaves the last loaded URL unchanged and starts no activity. A market:// URL with a resolving handler starts an activity carrying that data string.